After a page is added to a notebook in the editor (for example with the "+" page action), the editor's page list does not refresh. It should rebuild whenever the pages change, whether one is added, removed or edited, so users see the current pages.

Right now the remembered page list in ComposeFunctions is keyed on two things: NotebookStore.notebooks.size() and the notebook id. They go into composer.d and composer.f, and the list is only recomputed when one of them changes. Adding a page to the current notebook changes neither the notebook count nor the id, so the cached list goes stale. The editor's page-delete button is also being swapped for an add-page action run through ActionRunner, which makes this path the one users hit.

I'll key on NotebookStore.pages.hashCode() instead of the notebook count. A page count would miss edits that leave the size the same, but a hash picks up additions, removals and content changes. I'm assuming pages is a collection with value-based hashCode; that needs a check. Hash collisions are possible but unlikely. A test should open a notebook from the home screen, add a page, and assert that the new page appears in the list.